The fragment parameter of onNavigateTo carries a "str" prefix in both the interface and the activity that implements it, which suggests it is a string. Rename it so its name matches its Fragment type and the naming used elsewhere, since the misleading name makes the navigation code harder to read.

In ActivityStreamView, onNavigateTo takes a nullable Fragment named strFrag. It returns early if that is null. Otherwise it uses the tag, or the fragment's simple class name when no tag is given, as the name for the replace into flFragments and for the back stack entry. The "str" prefix is the project's marker for strings, so the name misleads anyone reading it. The prefix for objects is "obj", as objMD5 in NetUtils shows, so I rename the parameter to objFrag. I keep the behavior unchanged.

A parameter name in Java does not affect the signature, but I rename it in FragmentHandlerInterface too so the declaration and the implementation match. Other implementers probably still use the old name and need a look. The same cleanup pass gives NetUtils clearer names and character literals. No behavior test is needed. A compile will confirm that nothing else depended on the name.